The HTTP callback reports failures with bare numeric codes: 10000 when parsing fails, 10010 when the server sends a "msg", and 10011 when the response is empty. Nothing says what these numbers mean or keeps them in one place. The SDK is moving its status codes to named constants, and callers need these network error codes to be discoverable and stable.

Today Callback catches an exception while parsing the response and calls onError and onErrorData with 10000 and a message that includes request.params.get("do"). In the non-success branch it calls onError with 10010 and the server's "msg" when that field is present and non-empty. Otherwise it calls onError with 10011 and the same "请求数据失败" text. The numbers are scattered literals. Anyone handling onError has to know them by heart, and a typo in one place would go unnoticed. The ad-side callbacks are getting the same treatment through Status, so the network layer should follow suit.

I'll reference constants from a Code class in the net package: CODE_JSON_ANALYSIS_ERROR, CODE_JSON_ERROR and CODE_JSON_EMPTY. I'm not reusing Status, because these are transport and parse codes, not ad lifecycle codes. The constants must keep the values 10000, 10010 and 10011, since existing consumers may compare against them. Messages and branch conditions stay as they are. A test should feed malformed JSON, a failing response with "msg", and one without, and assert the exact codes each case delivers.